The download adapter and the other screens reach the comic lists through a vaguely named "base module" and downloading state through an "image module". Neither name says what the thing does: one manages the bookshelf and download lists, the other manages local comics and their downloads. Callers should use accessors that say plainly which manager they need, so that readers and tests can tell at a glance what each call touches, with behaviour left exactly as it is.

ComicDownAdapter asks ModuleRegistry.getBaseModule() for the LIST_DOWNLOAD list in three places: getCount, getView and onItemClick. In getView it also asks ModuleRegistry.getImageModule() whether a comic is downloading, so it can show "正在下载..." or clear the status text. The object behind getImageModule is probably LocalComicManagerImpl, judging by the test assigning it to a field named manager. The generic names hide that one accessor is really a list manager and the other a local comic manager. I plan to give ModuleRegistry accessors named for those roles, getListManager and getLocalComicManager, and move every caller over.

I am not adding a wrapper around the old names, because that would leave two ways to reach the same object, and I do not want to reshape the lists API either. Only the accessor name changes. The getList, addComic, removeComic, isComicDownloading and startDownParts calls stay exactly as they are. The null checks on the returned ComicList in the adapter stay too, so a missing list still counts as empty and clicks on it do nothing.

The same rename has to reach every other caller: ComicShelfFragment, ComicInfoFragment, InfoClickListener, LocalComicManagerImpl's own lookups of the download list, and the tests DownloadTest, ScreensTest and ComicLibRequestTest. The registry itself needs the new accessors, and any remaining callers still need a look. No test should need new assertions. The existing screen and download tests should pass unchanged apart from the accessor names. That confirms the new accessors return the same underlying objects, and it shows that adding, listing and removing comics behaves as before.